The "my rewards" list screen no longer fits the reworked row classes. Its view model still types every row, the row-removal callback, the refund and audit events, and all per-row actions with the generic task-tip row. The list's own row base, MineRewardItemViewModel7, now carries the shared detail, pin-to-top and refresh commands that every reward row kind builds on. The base screen's click hooks have also changed. The screen should work with its own row family again, keep the same behaviour, and still open the publish-type screen from the header icon.

Today MineRewardViewModel keeps its list as an ObservableList of TaskTipItemViewModel. Its events, such as refundItem and auditItem, carry that type. So do findItem, the item binding, the removal callback and every action method: refund, manual refresh, pin to top, cancel, delete, audit, open and suspend. The empty placeholder is an EmptyItemViewModel pushed in through a raw List cast. The header icon is handled by overriding onPublishClick, and onPublishEmptyClick is also marked as an override.

The row hierarchy has moved underneath this. MineRewardItemViewModel7 now extends TaskTipItemViewModel and holds the detail, top and refresh commands. It reaches back through a cast of its viewModel, and those commands call mainTop and manualRefresh with itself and post to uiEvents.confirmDialog. ConstraintFragmentViewModel, the base of the published-task rows, now extends MineRewardItemViewModel7. MineRewardItemViewModel9 calls missionAudit with itself through viewModel. Since the rows pass MineRewardItemViewModel7 instances into these methods, the screen's signatures should accept that type. The list, the events and the lookups should hold it too, so that taskTip and the commands are reachable without downcasts.

The removal hook is the other piece. The old ItemRemover interface on TaskTipItemViewModel gives way to MineRewardItemViewModel7.OperationListener, which gains a removeSelf method that takes the row. My anonymous remover implements that, and items.remove(self) stays as it is. The empty placeholder becomes a MineRewardItemViewModel7 built from the view model alone and tagged with "EMPTY". That way the list is uniformly typed, and the item binding still picks the empty layout from the type string. When a grouped task is deleted, the loop that expands it into child rows goes over MineRewardItemViewModel children and still reads rewardInfo. I still need to confirm that childItems now holds that type. For the header, the base screen's hook is probably rightIconOnClick now, so I override that and keep starting TaskPublishTypeActivity. onPublishEmptyClick probably no longer has a base declaration, so it stays as a plain method without the annotation.

I could leave the list typed as TaskTipItemViewModel and cast at each call site. That would spread casts through a dozen methods and hide type mismatches until run time. Narrowing the type once on the screen matches what the rows already assume about their owner.

Edge cases are mostly about the placeholder. findItem, the message handlers that scan for a group or task id, and the close-refresh handlers all check for "EMPTY" before reading taskTip, which matters now that the placeholder has the same class as real rows. adpterRewardLimitTime reads taskTip without that check, and it needs a look to see whether it can ever run while the placeholder is in the list. The placeholder is still only added to an empty list, so callers must clear it before adding real rows. The audit position comes from items.indexOf, which is -1 for a row that has already been removed.

The data-binding classes for the child-picker dialogs also move to TaskTipItemViewModel lists, and they read items, and the reward one reads label. Any layouts that bind this screen's rows need checking against the new types. A test should pin down several things. The placeholder binds the empty layout and is skipped by findItem. removeSelf drops exactly that row. Deleting a grouped task inserts its child rows where the parent was. The refund and audit events deliver the tapped row. The header icon opens the publish-type screen.